Leaving the main screen leaves stale state behind. A pending message on the bottom bar's news handler can still fire after the bar is gone, and the static "current activity" reference keeps pointing at destroyed screens. Also, when the news tab starts out selected, its icon is enlarged but the tab has no highlight background.

The bottom bar's `newsResetHandler` is sent message 735, probably delayed, to reset the news item later. Nothing removes that message when the view leaves the window. It can then run against a detached view and keep the view and its context reachable until it is delivered. I will override `onDetachedFromWindow` and remove message 735 there. I am not calling `removeCallbacksAndMessages(null)`, because 735 is the only `what` I know the handler is sent. Whether it also gets plain Runnables still needs a look.

In the constructor branch that widens `newsIcon` for the initially selected news tab, the tab gets no background. I will give `newsLayout` the `#415057` colour. I still need to confirm `applySelection` uses that same colour, so the two paths match.

Alongside this, `MainAppActivity.instance` gets cleared in `onDestroy` of `MainAppActivity` and `SimpleActivity`. It is cleared only when it still equals `this`, so a newer activity's reference survives. `HomeFragment`'s pager will use `getChildFragmentManager()`. Tests should check three things: a detached bar never receives message 735, `instance` is null after its activity is destroyed but kept otherwise, and the initially selected news tab shows the highlight.